The settings activities override the base activity's dependency-injection hook under several different names: initGoalState, onInject, onBindComponents, inject, injectComponents, onInit. They also type the locals that read the activity's registry as the concrete ComponentRegistry. We want one consistently named hook and a single service-lookup abstraction across these activities, so the injection step is recognisable and uniform.

In this goal creation activity, the injection override is called initGoalState. It chains to super and reads `registry` into a local typed as ComponentRegistry, then pulls FeatureFlags from it. onCreate repeats the same pattern before fetching GoalCreationDependencies. The heart rate, breathe, workout, BLE and other activities do the same job under different method names. Because of that, nobody can tell at a glance which method is the injection point, and the lookups stay tied to the concrete registry type.

I rename the override to onInjectComponents, update the super call to match, and type both locals as ServiceLocator, importing it. The base class presumably declares onInjectComponents, and `registry` has to be assignable to ServiceLocator. Both assumptions need checking, along with every other subclass, since with @Override a missed rename fails to compile. The ComponentRegistry import may become unused here. A test should confirm that the activity still resolves FeatureFlags and GoalCreationDependencies during startup.